When a plant list row that was showing a plant's cover photo is recycled to show a plant without one, the old photo can come back. The row's image is cleared at first, but when the row is attached again, the earlier plant's photo loads into it. After a search, a plant without a cover can end up displaying another plant's picture. A row for a plant with no cover should show no image, and it should stay that way.

In `DiscoverPlantAdapter`, the bind path calls Coil's `load` on the icon when the plant has a cover. When there is no cover, it only sets the drawable to null and puts back the rounded field background. Coil ties the request to the view and, as far as I understand it, reruns that request when the view is attached to a window again. So a recycled row keeps the previous plant's request alive, and that request can put the old photo back after we cleared it. Calling `iv.dispose()` in the no-cover branch, before clearing the drawable, cancels and detaches that request. I'd rather do that than clear the drawable again later or rebuild rows, because the problem is the live request and nothing else. The cover branch doesn't need the same call, because a new `load` replaces the previous request on that view.

The test belongs in the existing plants-tab flow in `PlantsTabTest`. I write a small file into `filesDir` and set it through `plantDao().update` as the `coverUri` of whichever plant is in the first row. Then I wait until `iv_icon` in row 0 has a drawable. Next, the existing search for " 白掌 " narrows the list to "白掌·一帆风顺". Assuming that plant has no cover, I assert that its row's icon drawable is null.

The test depends on two things. The searched plant must lack a cover, and the first row must be a different plant, which is probably true given the earlier order. The check also relies on the search result reusing the same view that held the cover, which is likely with a single result. The rest of the flow, the click into `PlantDetailActivity`, stays the same.